The IPv6 DHCP client prefix-delegation statistics panel still builds its protocol and error tables on `ListTableModel` under the old `com.cisco.common.gui.components.table` package. The shared table models are being consolidated, and `ListTableModel` now belongs under `com.cisco.common.gui.table.list`. Other panels are already moving over. This panel needs to follow so it compiles against the consolidated classes and keeps its current table behaviour, including numeric styling on the count column.

This panel holds two anonymous `ListTableModel` subclasses, `errorModel` and `statsModel`, each overriding `getValueAt`. In setup it assigns column names and widths and calls `setColumnStyle(1, …NUMERIC_STYLE)` on both, because column 1 holds counts. Every reference is fully qualified to `com.cisco.common.gui.components.table.ListTableModel`, with no import. That means the field types, the anonymous class bases and the `NUMERIC_STYLE` constant all name the old package explicitly.

Other code already points at `com.cisco.common.gui.table.list.ListTableModel`. For example, `PortForwardTableModel2` now extends it in place of a PDM-specific `ListTableModel`. So I am retargeting every qualified reference in this file to the new package. I will keep the qualified style rather than add an import, which leaves the file's form as it is and the change small.

The anonymous subclasses override `getValueAt`. I still need to confirm that the `com.cisco.common.gui.table.list.ListTableModel` class is a drop-in replacement. In particular, `setColumnNames`, `setColumnStyle` and the `NUMERIC_STYLE` constant should exist there with the same meaning, and overriding `getValueAt` should still work the same way. `view.table.setModel(errorModel)` must still accept the type, which probably holds as long as the class is a Swing table model.

A quick check that matters is a repository search for any remaining `com.cisco.common.gui.components.table.ListTableModel` references, since the other files are being moved in the same sweep. A test should confirm both tables populate through `getValueAt` and that column 1 still renders with numeric styling.